When a diary entry is deleted, the per-day list in the cache sometimes loses the wrong entry, namely another entry on the same day that shares its entryDate value. Deleting should remove exactly the chosen entry from the day list, as it already does for the other cache maps.

In DiaryCache.deleteEntry, the entry's id serves as timeStamp and is the key for entriesById and the child maps. The day list pulled from entriesByDate via dateString is searched differently: the loop compares list.get(j).entryDate == diary.entryDate and removes the first hit. Two entries on the same day can probably share an entryDate value, so this can drop a sibling entry and leave the deleted one behind in the day view. The id is what identifies an entry everywhere else, so the day list should match on it too.

I'll compare id instead of entryDate and update the comment above, which currently says the day list is matched by entryDate. Removal by object identity is the other option the code suggests, but the cached Diary instance may not be the same object as the one passed in, and id is the key already in use. A test should cache two entries on one date with equal entryDate and different ids, delete one, and check that only that entry leaves the day list.